When the conversation list in the chat fragment empties, the adapter can keep its old conversations. The screen shows "no data", but those stale rows are still counted and can show up again. The adapter should be empty whenever the list is, whatever path emptied it.

Right now the removal branch in ChatFraPresenter pushes a copy of loadedList into adapter.onDataSourceChanged and then calls showList. showList only hands the list to baseView.getConversationList. When the list is empty, the view shows the empty state and leaves the adapter alone. So if loadedList becomes empty by any path other than that removal branch, the adapter keeps the previous rows. Anything that later reads its count, probably including notifyHandler.updateAdapterListShow, sees conversations that no longer exist.

I'll move the adapter handling into showList itself. When the adapter exists and loadedList is empty, I hand it a fresh empty list, so every caller is covered. I'll drop the push from the removal branch. For a non-empty list the view probably fills the adapter from the list it receives, so a second update there is redundant, but I still need to check getConversationList to confirm that.

A test should load some conversations and then empty the list, both by removal and by another path such as a reload. It should assert that the adapter count is 0 and the empty view is visible. It should also check that a partial removal still leaves the correct count.